On the passenger payment-method selection sheet, the "add card" and "done" buttons do not get their text from the localized strings that the presenter provides. Both buttons should show labels in the user's language, the way other localized screens already do, so non-default locales see translated text.

At the moment the activity's setup wires only click listeners onto getAddCardButton() and getDoneButton(). Each listener dispatches a SelectPaymentMethodIntent of type ADD_CARD or CARD_CONFIRMED. Nothing sets the button text, so the labels probably come from static defaults in the layout and are never localized. The presenter already exposes getStrings(), so the simplest fix is to call setValue on both ButtonStateHolder casts with getStrings().addCardLabel() and getStrings().doneLabel(), right before the click listeners. This matches the other bindings being changed in the same sweep: top-up continue, promo title/hint/activate, and the add-card form button.

I'm not adding a separate label-binding layer. A straight assignment at setup time is enough as long as the strings don't change while the sheet is open. A locale change probably recreates the activity anyway. The bindings also depend on addCardLabel and doneLabel existing on every strings implementation, and that still needs a check. A test should confirm both buttons show the presenter's localized values and that the click intents still fire.